The request class keeps its babies as a raw LinkedList. It relies on a comment and an unchecked cast to BabyRecord in toString, and it has a leftover xmlBabies variable. The list should carry its element type so that a wrong element fails at compile time. The XML output must stay the same.

Right now babies is a raw LinkedList. In toString I walk it with a raw Iterator and cast each element to BabyRecord, appending b.toXml() to interBabies. A comment warns that any other element throws ClassCastException. There is also xmlBabies, which is set to "" and then assigned in the return statement for no purpose. The real need is type information. Typing the field as LinkedList<BabyRecord> and the iterator as Iterator<BabyRecord> removes the cast and the warning comment, and the compiler then enforces the rule the comment only stated. I can also return the concatenated string directly and drop xmlBabies.

HandshakeFrame gets the same treatment with PingRecord, so I'll do both consistently. Callers that add to babies or assign to it probably still need a look, in case any of them puts something other than a BabyRecord in. A test should check that toString output for a known list of babies is unchanged, empty list included.